Several fragments use bare magic numbers: view-type ids such as 5030 passed to SingleItemAdapter, the server's "no more results" code 1004 compared against customErrorCode, profile tab states 3 and 4, and service type extras. Readers can't tell what these values mean, and a value that changes in one place can silently drift in another. The numbers should be replaced with the existing named constants so intent is clear and values stay consistent.

In NotificationFragment, the footer SingleItemAdapter is built with the raw view type 5030. The load-more callback checks `result.success && result.customErrorCode == 1004` to stop paging and hide the footer. The same literals are repeated in ChallengeFragment, RoundsFragment and ProfileFragment. RoundsFragment also uses 5140 for the highlight header, and ProfileFragment uses 5070 for its header and 3 and 4 for tab states. The only explanation of 1004 is a comment. I will swap 5030 for ViewHolderFactory.TYPE.VHT_FOOTER_PROGRESS and 1004 for BasicResponse.NO_RESULTS, which means importing BasicResponse here.

The constants have to resolve to exactly the same values. I still need to confirm that VHT_FOOTER_PROGRESS equals 5030 and NO_RESULTS equals 1004. If either differs, ViewHolderFactory would create the wrong holder, or paging would never stop. Behaviour should be unchanged: the success and failure branches of bindFooter and hasMore stay as they are. I am reusing constants that already live next to the code that defines the meaning, rather than adding a local static field in each fragment, because local copies would reintroduce the duplication. A test should check that a success with NO_RESULTS sets hasMore to false and hides the footer, and that a failure keeps hasMore true.